The history walker class exposes two public entry points, one that finds the newest change to a set of paths and one that hands each change with its ancestors to a handler. As far as we can tell nothing in the project calls either of them any more. Similar leftovers sit in neighbouring command and service classes. We want this dead public surface gone and the class's documentation trimmed to match what it still does. The code then says only what is actually used, and no one has to keep unused behaviour working.

TreeBuilder walks a repository's history of paths, newest first, with git's simplification: a commit that leaves the paths as one of its parents has them is skipped for that parent. Its constructor turns the paths into a TreeFilter, ANY_DIFF alone when no paths are given and otherwise a PathFilterGroup joined with ANY_DIFF. On top of the shared walk it offers two public methods. findLatestChange runs walk with a NodeFactory and a ResultCollector and returns the first NodeKey, or null. collectHistory wires a Sequencer, a ListenerAdapter around the caller's ResultHandler and a ChangeCollector, walks, then processes. If no caller remains, these two methods are just weight that must still compile and behave.

I'll delete both methods instead of deprecating them, because a deprecated method would keep its whole adapter chain in place for nothing. First I search the whole project for callers of findLatestChange and collectHistory, including tests. The same clean-up applies to MergeBaseCommand.getMergeBase, CloneCommand.cloneRepository and the unused ApplicationServices methods, so I do these together. The class comment loses its sentence about handing commits to an EntryCollector with {old path, new path} pairs, since the remaining text should describe only the walk. The short comments collapse to single lines, and the constructor's @param note about "none means all" goes.

Afterwards I still need to check whether NodeFactory, ResultCollector, Sequencer, ListenerAdapter, ChangeCollector, ResultHandler, NodeKey and Options have other users. Any now left without one is probably removable too. Imports such as AnyObjectId may go unused and must be cleaned up. The walk and changes methods stay as they are. Tests that exercised the removed methods need deleting, and the remaining tests should still pin down that the walk skips commits matching a parent and reports changed paths against an empty tree for root commits.